When one village is already laying the mod's own siege on another, a Recruits claim siege can run on the same claim at the same time. Enemy soldiers standing in the claim wear its health down while the village's raised defenders are still alive and fighting. The village ends up sieged twice, and it can lose its claim before its own battle is decided. The claim siege may still start and be tracked as active, but the claim should take no damage while the village's own siege has defenders standing.

Two sieges can hit the same village and neither knows about the other. The Recruits claim siege starts when a soldier of a hostile team stands in the claim, and from then on it lowers the claim's health. The mod's siege lives in BattleManager as a Battle that tracks defendersAlive and isOver. Nothing links the two, so the claim can drain while the mod's battle for the same village is still undecided. I want the claim damage held while a Battle against that village is not over and has defendersAlive above zero.

I would rather not block the claim siege from starting, or cancel it. It should still appear in getActiveSieges, and only its effect should wait. That way it picks up where it left off once the village's defenders are gone or the battle ends. Stopping it outright would mean re-detecting the enemy presence later, and it could wrongly look as if the claim is uncontested. Where exactly to check is still open. The check probably belongs wherever the claim siege applies damage each tick, asking BattleManager whether the claim's village has a live siege with defenders standing.

The test has to keep the mod's siege alive for the whole wait. To do that I set ABSTRACT_BATTLE_JOIN_GRACE_TICKS very high so staging outlasts the ticks, and I found the attacker village far away and make it ENEMY with the target. After startAbstractSiege, I assert the battle exists with defenders alive. Then I spawn a recruit on team "pf" inside the claim and tick 400. The test checks that the claim siege is active, the battle is not over, and the claim's health still equals getMaxHealth. Finally it discards the recruit so later tests aren't disturbed.